The Kuaishou draw-ad interaction listener builds the tag for each of its seven event logs by passing the loader into a static helper on KsDrawAdLoader. It does not ask the loader for its own name. Several other ad listeners are being moved off similar static helpers on their owning classes at the same time. The goal is for this listener to ask the loader for its name directly, so the loader no longer needs to expose that static route. The log output and listener dispatch must stay exactly as they are now.

Right now every callback in KsDrawInteractionListener starts with the same log call: onAdClicked, onAdShow, onVideoPlayEnd, onVideoPlayError, onVideoPlayPause, onVideoPlayResume and onVideoPlayStart. Each one concatenates a name prefix with a suffix such as "___onADClick" or "___onVideoPlayStart" and passes loader.getAdLoad() as the second argument. Only the prefix goes through KsDrawAdLoader.getSimpleName(loader), a static function on the loader class. The load object and the draw listener already come from ordinary instance methods, loader.getAdLoad() and loader.getDrawListener(). The odd one out is the name.

The reason to change it is consistency with the work happening in the other listeners. KsContentPageListener is moving from KsVideoContentAd.getSimpleName(contentAd) to contentAd.getSimpleName(). JalnotraSpreadListener is dropping JalnotraSplashAd.getSimpleName(outer) and getSpreadManager(outer) in favour of members on outer. DrawAdLoadListener2 already reads the name straight off the loader. Once the listeners stop calling the static helpers, the owning classes can probably drop those helpers. So I will call loader.getSimpleName() as an instance method in all seven places.

I considered another option: keep the static helper and have it delegate to the instance method. That would leave two ways to get the same string, and it would defeat the point of the cleanup going on across the sibling listeners. A plain member call is shorter and matches how getAdLoad and getDrawListener are already read here. I am not touching the rest of each method. The null check on the draw listener stays, and so do the comments and the order in which logging happens before dispatch.

The main risk is whether the instance getSimpleName() on KsDrawAdLoader returns the same string the static helper returned. I still need to look at the loader to confirm this. If the helper did anything beyond returning the stored name, such as a fallback or a null guard, the log prefixes would change quietly. The loader field in this listener is presumably non-null, as it was before, because every method already dereferences it for getAdLoad(). Switching to a member call therefore adds no new null risk. The related changes in DrawAdLoadListener2, such as moving to mLoadCallBack, belong to that file. The only caller here that matters is the one constructing KsDrawInteractionListener(loader), and its signature stays the same.

For a test, I would fire each of the seven callbacks on a listener built around a loader with a known simple name. The test should check that the logged message is that name followed by the exact suffix for each callback, with the loader's load object as the second argument. It should also check that the matching AdDrawListener method is called when a draw listener is set, and that a null listener means the event is only logged and nothing throws. That pins down both the log text and the dispatch behaviour. Finally, I need to search the project for any remaining callers of KsDrawAdLoader.getSimpleName(loader) before that helper is removed.